Several chart series and axis classes expose public accessors and setters that nothing in the library or its documented API relies on. In Bar, these are getMultiBar, setMultiBar, setBarStyle and the origin getter and setter. The unused public surface should go, leaving a smaller API that is easier to maintain and keep stable.

Bar currently offers getMultiBar/setMultiBar, which compare against iMultiBar and call invalidate on change. It offers setBarStyle with the same pattern, and getOrigin/setOrigin, documented as the value bars start from (zero by default) and routed through setDoubleProperty. I am trimming these so that Bar keeps only getBarStyle from that group. This matches the same clean-up in CustomGauge and AxisLabelItem, where unused setters, getGaugeColorPalette and a constructor taking IBaseChart are going too. Deleting the methods outright is simpler than deprecating them, because I believe no callers remain.

Before deleting, I still need to search the whole project for callers of these methods, including serialization, property editors or reflection-based code that might look up setters by name. The fields iMultiBar and origin probably stay in use internally, so I leave them alone. A test should confirm the project still compiles and that bar drawing behaves as before with the default origin and multi-bar mode.